The UI code refers to the Compose owner view by a local name, AndroidOwnerView, instead of the real androidx.compose.ui.platform.AndroidComposeView. Every reference should point at the real framework class, so that casts, fields and constructors line up with the type the framework actually supplies.

In FocusRequestHandler, when the found view does not have focus, the code casts the result of NodeUtils.ownerOf(defaultState) to AndroidOwnerView and then calls getFocusOwner. Other places do the same kind of cast or store the type: LayoutRegion and ChildrenCoordinator when reading getShowLayoutBounds, ModeValueProvider when reading the focus owner, the fields and constructors of OwnerTask, ViewStateHolder, ContinuationWrapper6, ProvideLocalsContent and ComposeViewLifecycleObserver, and DelayedTaskRunnable through its static instances and refreshTree. The owner the framework hands back is AndroidComposeView, so I am retargeting every use to that class.

I am not adding a bridging subclass or an adapter. Changing the imported type keeps each cast a direct cast, and the behaviour of getFocusOwner stays the same. The change has to cover every file at once, otherwise the constructors and fields stop matching their callers and the code will not compile. A test should check that a focus request on an unfocused view still reaches the focus owner without a ClassCastException.